The configFile record is written against the project's own soap package types for its interface, its input record and its text values. ksoap2 cannot serialize or deserialize it, and callers that get a ksoap2 SoapObject back from a call cannot build a configFile from it directly. Sibling records such as merchantE, userE and bSendPayCNPPurchaseRequest are moving to the ksoap2 serialization types. configFile should do the same, so every record plugs into ksoap2 in one consistent way. Field values, parsing rules and defaults must stay exactly as they are today.

Today configFile implements soap.SerializableRecord, and its constructor takes a soap.SoapRecord. For each field it looks up a key from StringTable and checks whether the value's class is exactly soap.SoapText. If it is, it takes the text through toString. Otherwise it falls back to a String, Boolean or Number check, depending on the field. The file already imports org.ksoap2.serialization.PropertyInfo, so the indexed property side already speaks ksoap2. Only the interface, the input record type and the text value type are local.

The need is consistency with ksoap2. merchantE, userE and bSendPayCNPPurchaseRequest are being switched from their qr wrappers to KvmSerializable, SoapObject and SoapPrimitive. configFile uses a different local package, soap, but the same pattern. I want it on the same footing so the records can be registered and decoded through ksoap2 directly, with no adapter layer between them.

The smallest faithful move is a type substitution. The class implements KvmSerializable, the constructor takes a SoapObject, and every exact-class check and cast on SoapText becomes SoapPrimitive. The code suggests one alternative: keep the soap interfaces and adapt ksoap2 objects into them at the call site. That keeps two parallel type families alive and disagrees with what the sibling records are doing, so I'm not taking it. I also keep the parsing logic untouched. id stays decimal through Integer.parseInt, version stays hexadecimal with radix 16, so "1A" gives 26. The Specified flags and enable still go through Boolean.parseBoolean. The explanatory comments that name SoapText are updated to say SoapPrimitive, so they still describe the code.

On edge cases, a null record still returns early and leaves every field at its Java default. A missing key still leaves its field untouched. SoapPrimitive.toString should give the element's text, the same role SoapText.toString played. That is worth confirming against the ksoap2 version on the classpath. The comparison stays an exact class match, so the behaviour the comments describe for subclasses carries over unchanged. A non-numeric id or non-hex version still throws NumberFormatException out of the constructor, and no later field is read.

Beyond this file, I need to check that configFile's existing getProperty, getPropertyCount, getPropertyInfo and setProperty signatures match KvmSerializable exactly, including the Hashtable parameter. If soap.SerializableRecord differed even slightly, compilation will fail. Every caller that builds a configFile from a soap.SoapRecord needs a look, because it must now pass a SoapObject. Once nothing else references the soap package types, they are probably removable, but I'd confirm that before deleting anything.

A test should build a SoapObject with SoapPrimitive values under the StringTable keys. It should then check that the strings, booleans, id and version land as expected. That includes version "10" giving 16, "TRUE" giving true for a Specified flag, and a plain Boolean or Integer value being taken through the fallback branches. It should also pin that a null SoapObject yields all defaults, that an absent key leaves its field at its default, and that a non-numeric id makes the constructor throw NumberFormatException.